Building a CreateFaqMutation fails every time. The Builder's input and condition setters return the builder but never store the value, so build() fails its input check even when an input is supplied. Variables also never fills its input and condition fields. Callers need the builder to work and Variables to carry the values they passed in.

Right now, Builder.input(...) and Builder.condition(...) just return this. They never assign the fields, so input stays null and build() always trips its input check. The old comment on Builder says as much. Variables has a similar gap. Its constructor puts input and condition into valueMap, but the private input and condition fields are never set. Anything that reads those fields, probably serialization or equality over the fields, sees nulls even though valueMap has the real values.

The fix is to assign the argument to the field in each setter and in the Variables constructor. I also rewrite the Variables comment so it says the fields are set. I keep filling valueMap as before so map-based consumers behave the same. condition stays nullable, so passing null or skipping condition() must still build. A test should build with an input and no condition and check that it succeeds. It should also check that the Variables fields match valueMap.